Argument validation in the authentication, network, history and UAF request code calls a project-local `Preconditions2` helper. That helper is imported from two different packages (`util` and `validation`), while the project already has a common `Preconditions` utility. We want every argument check here to go through that one common utility. Each check and its message text should stay as it is.

Today the `AuthenticateOperation` constructor calls `Preconditions2.checkArgument` on `verificationType`, `appId`, `appVersion` and `appCertHash`. The same pattern appears in the `validate()` methods of the request and response classes and in `HistoryRecorder`. Having separate helpers, one of them in a second package, means each copy can drift. The shared `Preconditions` in the common utils package is the obvious single home, so I will switch the import and each call site.

I keep the conditions and messages exactly as they are. The order in this constructor also matters: every argument is still checked before the handler thread is created, so a rejected argument leaves no thread running. I still need to confirm that the common `checkArgument(boolean, Object)` throws the same exception type as the old helper. `HistoryRecorder` catches and logs all failures, and callers elsewhere may catch by type. `HistorySender` loses its `validation.Preconditions2` import, so I need to check how `Preconditions` resolves there. I also need to check whether the old helper classes have any users left. A test should pin down that an empty `appId` or an unknown `verificationType` still throws with the same message, and that no thread is started when it does.